When a screen's action runs and the mailbox context has no account at all, the action just stops silently. The user is never sent to sign in. Like a refused account, a missing account should reach the access callback, so the user lands on the sign-in screen rather than a dead action.

Right now `performChecks` reads the profile from `mailboxContext` on the `CommonDataManager`. If that profile is null, it throws `AccessibilityException` at once. Only the not-logged-in branch calls `holder?.onAuthDenied(profile)` before throwing. So the no-account case ends the action and never tells the holder, which means nothing shows a sign-in UI. The cheapest fix is to turn the elvis throw into an explicit null check that calls `holder?.onAuthDenied(null)` and then throws the same exception. That keeps callers that catch `AccessibilityException` working unchanged.

This means `onAuthDenied` has to accept a nullable profile. The `ActionBuilder` interface and every implementer of the callback probably need updating to handle null, likely by opening the sign-in screen instead of the per-account dialog. A null holder still just throws. Tests should pin three things: a missing profile calls `onAuthDenied(null)` once and throws, a refused profile still gets its own profile, and a signed-in profile calls neither.